The response model classes under the model response package are full of boilerplate setters that nothing in the app calls. MyBookListBean, BooksListBean, AdviceBean, NoticeBean, TopCategoryBean and the others exist only to be read after the server's JSON is parsed, yet each one exposes a setter for every field. This makes the classes noisy and suggests they are meant to be changed after parsing. The bookshelf list model and its sibling beans should become read-only views of the response. Every getter stays as it is, and parsing and screen behaviour must not change.

In MyBookListBean, the outer class has setData, the nested DataBean has setList, and ListBean has setters for author, imageUrl, plate, wordsCount, popularity, readerRetain, star, lastChapterName, lastChapterTime, lastChapterNum, urlJson, cpFlag and setInfo. These beans are probably filled by a JSON library that writes to fields by reflection, so the setters are most likely never used. Before I drop them I still need to search the project for any caller, such as an adapter or presenter that mutates a list item, and for any part of the parsing setup that relies on setter-based binding.

My plan is to delete only the setters and keep every getter and field as it is. I considered turning the fields final, but that would fight the reflective parsing and isn't needed. One thing to watch is the pairing of getInfo with the field intro. Its old twin setInfo wrote to intro too, so removing it loses nothing, and the getter name stays because callers likely use it. The same sweep covers the sibling beans: BooksListBean, AdviceBean, FromChooseBean, HotWordPackage, SearchResponseBean, BooksListDetailBean, NoticeBean, TopCategoryBean and HotCommentPackage. KeyWordPackage has exactly the same shape as HotWordPackage, so it can simply extend it rather than repeat the structure. Callers that read KeyWordPackage.DataBean probably need a look, because the nested class now comes from the parent.

For the test, I would parse a sample bookshelf JSON payload into MyBookListBean and check that each getter returns the right value. That should include getInfo returning the intro text and the int fields lastChapterNum and cpFlag. It should also confirm that a missing data or list comes back as null and doesn't throw.